The ThemeItem composable's body is hard to read because several locals are named for something they don't hold. The value returned by `endRestartGroup()` is called `endRestartComposer` even though it is a `ScopeUpdateScope`, not a composer. The composite key hashes for the item's layout nodes are called `materializerOf$iv$iv`, `materializerOf$iv$iv2` and `materializerOf$iv$iv3`, which says nothing about what they are or which node they belong to. These locals should have names that match their contents, as the neighbouring composables in the project are getting. The code's behaviour must not change.

Today the ThemeItem body builds a column, a swatch box inside it, and a check box inside that. The check box is probably built only for the selected theme, judging by the extra nesting and the `theSelectRoundModifierBg` modifier. For each node it reads `ComposablesKt.getCurrentCompositeKeyHash($composer, 0)` and takes `Long.hashCode` of it. The result goes into a local, and that local is later passed to `ComposerUpdater.set(..., nodeCompanion.getSetCompositeKeyHash())`. Those locals are the `materializerOf$iv$iv` family. At the end of the function, `$composer2.endRestartGroup()` returns a `ScopeUpdateScope` that is stored as `endRestartComposer`. If it is non-null, a lambda is registered that calls `replayThemeItem` with the captured arguments.

The problem is only the naming. A reader who sees `materializerOf` expects something tied to `materializeModifier`, but the modifier result actually lives in `materialize$iv$iv`. The suffixes 2 and 3 only give an order; they say nothing about which node each hash belongs to. `endRestartComposer` suggests a `Composer` when it holds a scope. Each misleading name makes anyone tracing how the three nodes are set up stop and check the type again.

I'll rename the locals and nothing else. The restart scope becomes `updateScope`, the same name the sibling files `LanguageSetDefaultButtonKt` and `PersonalInformationItemKt` are moving to. The three hashes become `columnKeyHash`, `swatchKeyHash` and `checkKeyHash`. Each name matches its updater local (`columnUpdater`, `swatchUpdater`, `checkUpdater`), so the hash and the node it is written into read as a pair. I considered pulling the repeated node-setup sequence into a helper, since the code repeats it almost word for word three times. I'm leaving it alone, though. The call order against the composer, the group handling and the `reconcile` step matter to Compose, and a pure rename carries no risk of changing that order. Other awkward names such as `e$iv$iv`, `e$iv$iv11` and `rowMeasurePolicy` (which actually holds a column measure policy) are left for a separate pass so this one stays small and easy to review.

There are a few edge cases. The new local `updateScope` has the same name as the method called on it, `updateScope.updateScope(...)`. Java keeps variable and method names in separate namespaces, so this compiles and is only slightly odd to read. I'm accepting that to match the sibling files. The lambda still captures `themeModel`, `modifier3`, `onClick`, `$changed` and `$default`. `modifier3` is still copied from `modifier2` right before capture, so effective finality is unchanged. None of the new names clash with existing locals in the enclosing scopes. The check-box hash is declared inside the nested block, so its scope is the same as before.

Beyond this file, the same clean-up is happening in the other composables. There, `maybeCachedBoxMeasurePolicy`, `materializerOf$iv` and `currentCompositeKeyHash` become `rowPolicy`, `keyHash` and `localMap`, with `trailing...` variants for the inner row. I'll keep the vocabulary consistent with those files: "KeyHash" for the hash and `updateScope` for the restart scope. Nothing outside the function refers to these locals, so no callers need to change.

Since behaviour should be identical, a test's job is to confirm nothing shifted. The project should compile. ThemeItem should still render its column with the gradient swatch, and still show the check overlay when the theme is selected. Clicking should still reach `onClick`. A recomposition caused by a change in selection state should still go through the registered restart lambda and update the item. A UI test that toggles the selected theme and checks for the check icon would cover both the node setup and the restart path.